The video player screen has accumulated static-analysis warnings and noise: the deprecated Double boxing constructor, a map that is allocated and then immediately overwritten, parsing a literal string just to get 1, local variables that are assigned and never read, temporaries that exist only to be returned, and casts to int on values that are already int. None of this changes behaviour, but it clutters the code and hides real warnings. The same clean-up is wanted in the sibling player activity. Tidy it all up without any change in what the player does.

This is a behaviour-preserving clean-up of the player activity. The code works today, but several spots produce IDE or lint warnings. The resume check builds `new Double(Double.parseDouble(history.getDuration())).longValue()`, which boxes through a deprecated constructor only to unbox again. The header setup does `Map map = new HashMap<>()` and then immediately reassigns `map = TrStatic.getVideoMap()`, so the first allocation is thrown away. `setCollectType(Integer.parseInt("1"))` parses a constant. Two success callbacks declare locals, `list` from `remenBean.getList()` and an empty `li` ArrayList, that are never read. The intercepted script request stores its `WebResourceResponse` in a variable only to return it on the next line.

For the duration comparison, I replace the boxing with a plain `(long)` cast on the parsed double. The narrowing conversion truncates toward zero, maps NaN to 0 and clamps infinities, exactly like `Double.longValue`, so the "less than 10 from the end resets to 0" rule behaves the same. A `NumberFormatException` from `parseDouble` still surfaces from the same place. I considered `Math.round`, but it would shift the threshold for fractional durations, so a straight cast is right.

For the headers, assigning `TrStatic.getVideoMap()` directly keeps the semantics as they are: the old code already ended up putting "k" into the map returned by that method, not into a fresh HashMap. Whether mutating that returned map is wise is a separate question that still needs a look in `TrStatic`; this clean-up does not touch it. `setCollectType(1)` is the literal value the parse always produced.

The casts on `mVV.getCurrentPosition()` can go because the method's result is already assigned into an int without narrowing. I should still confirm its declared return type is int, since dropping the cast would not compile if it were long. The other use of the same call, in the check `> 0`, involves no cast and stays as it is.

The only removal with a subtle edge case is the unused `list` in the `what == 2` branch. Dropping `remenBean.getList()` removes a call, so I need `getList` to be a plain getter with no side effects, which is probably true for a data bean. If `remenBean` were null, the old code threw there. Now it throws one line later at `getYoukuId()`, so the failure moves but still happens in the same branch. The unused `new ArrayList<>()` in the other callback has no effect at all. The `ArrayList` and `List` imports may become unused afterwards, so I should check whether other code in the file still uses them.

The sibling Haokan activity has the same three patterns: a temporary layout id returned from `getMyItemViewType`, the same Double boxing in its resume check against `position`, and the same wasted HashMap before `TrStatic.getVideoMap()`. I apply the same edits there so both players stay consistent. There is nothing to add in tests as new behaviour. What is worth pinning down is that it stays unchanged: resuming a history entry whose stored duration is within 10 of the saved position starts from 0, otherwise from the saved position; the request headers still carry the "k" signature; and collecting from "戏缘", "mp4" or "cctv" still records collect type 1 with `mId`.